Every time the user starts Google sign-in from the Unity player activity, the code spins up a brand-new background thread pool for the credential callbacks and never shuts it down. Repeated sign-in attempts therefore leak threads for the life of the process. Sign-in callbacks should keep running off the main thread, but thread resources should be reused and released when the activity goes away.

Right now the sign-in path in QdePlayerActivity calls getCredentialAsync with Executors.newSingleThreadExecutor() created inline. Each call makes a new executor that nothing holds a reference to, and nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out, so after a callback finishes the thread probably stays parked waiting for work. Every sign-in attempt, including retries after a cancel or failure, adds another idle thread. The comment above the call also describes this "newly created" executor.

I'll hold one single-thread ExecutorService as a final field on the activity and pass it to getCredentialAsync. I'll shut it down in onDestroy before calling super. That keeps handleSignIn and the send-to-Unity methods off the main thread. Because the executor has one thread, overlapping attempts also run their callbacks in order instead of in parallel. shutdown, rather than shutdownNow, lets a callback already queued finish. A result that arrives after destroy would be rejected by the executor, and that case probably needs a look. I'll update the comment to say the activity's executor is used. A test should check that repeated sign-ins reuse the same thread and that the executor is shut down after onDestroy.